In the shop delete screen, pressing Delete with a selected item that is no longer in the shop still removes an offer. It silently deletes the shop's first entry, or errors if the shop is empty. A stale selection should remove nothing. Only the offer whose item matches the selection should ever be deleted, so that unrelated offers are not lost.

The delete button procedure runs only when shop_del_selected_item is not empty. It scans the world's shop_items for the first entry whose item type matches, then removes that index from all four parallel lists: shop_items, shop_items_count, shop_cost_items and shop_cost_items_count. The problem is that index starts at 0. If the scan finds no match, index keeps that value, and 0 is a real position. So a selection that is no longer in the shop wipes the first offer from every list. If the lists are empty, the remove call probably throws instead. That can happen after another operator deleted the offer, or when the list changed after the item was picked.

I will start index at -1, which can never be a valid position, and run the four removals only when index is not -1. The lists must stay aligned, so all four removals sit behind the same check. The selection is still reset to empty afterwards either way, so the screen does not keep a stale pick.

A test should cover three cases. First, deleting a selection whose item is not in the shop leaves every existing offer and its counts untouched. Second, deleting from an empty shop does not fail. Third, a matching selection still removes the first matching offer together with its cost entries.